The Bill Cipher model that the test-model renderer uses comes out with garbled texturing. Its widest black slab needs a UV strip wider than the 32-pixel sheet the model declares, so its unfolded faces run off the sheet and overlap other texels. The model should declare the texture size that matches the real billtexture.png. Every box's UV area should fit inside that sheet, so the boxes sample the right colours.

Right now Modelbillcipherplswork in TestmodelRenderer sets field_78090_t and field_78089_u to 32 each. Its comments also describe billtexture.png as 32x32. UVs are divided by these values. The 13x2x6 black box at (0,17) unfolds to 2*(13+6)=38 pixels wide, which cannot fit in 32, so it shifts or overlaps. I probably can't shrink the box or move its UV offset without repainting the image. The better fix is to declare the sheet at its real size, 64 wide and 32 tall. That keeps every existing offset and only changes the divisor. Height stays 32, because the box reaches v = 17+6+2 = 25, which fits. I'll change the width to 64 and update the comments on the texture getter and the atlas. I'll also drop the remark that 38 exceeds the atlas, since it no longer does.

BillcipherRenderer has its own copy of the same model class and binds the same PNG. It needs the identical width change and comment fixes, or the two renderers disagree. A test should load billtexture.png from the assets. It should check that both models' declared width and height equal the image's pixel size. It should also walk every ModelRenderer field and assert that each box's unfolded area, 2*(depth+width) by depth+height, starting at its UV offset, stays within the image. That would catch both a size mismatch and any box that overflows the sheet.